Alerts about job orders have to be built by hand as bare strings, and every alert type always fires. Callers need a simple way to raise a job-order alert that names the job and its operation. Each alert type should also be switchable off in conf/system.ini, so sites can silence the ones they don't want.

EmailAlertService is a lazily created singleton. It already has a sendAlert that takes a content string and an AlertMessageTypeEnum. Nothing lets a site turn off an individual alert type. Any caller with a JobOrder in hand has to format the message itself, so content probably varies from caller to caller. I'll add a check that reads alert.TYPE.enabled through PropertiesUtil's getSystemPropertyOrDefault with a default of "true". Types stay on unless someone sets the key to false. Boolean.parseBoolean treats anything other than "true" (case-insensitive) as false, so a misspelled value disables the alert. I'll document the key in the javadoc.

I'm keeping the check separate from sending rather than burying it inside sendAlert. Callers can then skip any work before an alert, and the existing string overload keeps its behaviour. The new JobOrder overload only builds the content from the type, the job order id and the job order operation id, then delegates. The callers that raise these alerts still need a look to use the enabled check. Tests should cover three cases: the default is true, an explicit false disables the type, and the content names the type, the job order and the operation.